The fiscal number resolver still calls the old counter-DAO and offline-request-DAO lookup methods, which have been renamed. The file needs to call the current names so it compiles again and keeps finding last year's counter and pending offline invoices when choosing the next fiscal number.

FiscalNumberResolver takes the maximum of several sources. One is last year's FISCAL_INVOICE_NUMBER counter, read through counterDao().getCounter(type, year - 1). Another is the largest number found in pending offline requests, which it reads through offlineRequestDao().getRequests(insertInvoicePath, "addOfflineGdprLogRoom"). Both DAO methods now go by different names, findCounter and getRequestsByOperations, and the old calls no longer resolve. The fix is to point these two call sites at the new names and keep the same arguments.

I keep the rest as it is. The counter result stays nullable and still falls back to 0 via ?.counterValue?.toInt() ?: 0. The pending loop still skips items with a null request. I am assuming findCounter still returns a nullable entity and getRequestsByOperations takes the same two parameters; that needs a look at the DAOs. A test should confirm that last year's counter value and the highest number among pending addOfflineInvoiceRoom requests still feed into the computed maximum.